The data binding setup in TelreNexTotalAssetsView and similar inflation sites is reached through an unclear class name, androidx.databinding.f_2. That makes it hard to see what is being touched. These references should point at the recognisable data binding entry point, DataBindingUtil, without changing how the views are inflated.

Right now the TelreNexTotalAssetsView constructor reads PnlBinding.NONE and then androidx.databinding.f_2.a into a DataBinderMapperImpl local. According to the comment, these static reads only make sure the binding classes are initialised. After that it inflates view_manage_pnl_total_assets through ViewDataBinding.i with a null parent and casts the result to PnlBinding. The mapper field lives on an unclear class, f_2. That class is DataBindingUtil, so I am pointing the reference at DataBindingUtil.a. The same edit applies at the other sites doing this read: the filter bottom sheet binding, the donation history adapter and the dashboard observer.

Here I am changing only the class reference. The ViewDataBinding.i call, the null parent and the PnlBinding cast stay as they are. The adapters that call f_2.b move to DataBindingUtil.inflate with false for attach-to-parent, but this view has no such call. Nothing behavioural should shift. A test should inflate the view and check that the PnlBinding cast still succeeds and that the root ends up added to the layout.